BGAuthUIRenderer registers the four auth components (phone field, PIN view, resend code, Google sign-in button) by writing a fresh inline lambda for each one and importing every component directly. I want each registration to pass a single, stable composable value kept in one shared holder. The renderer should then stop depending on the component imports, and the type keys must stay exactly as they are.

Today each registry.register call takes a trailing lambda that only forwards model, resolver and any to PhoneTextField, PinView, ResendCode or GoogleSignInButton. That is why the file carries four component imports. Each wrapper is also defined at the call site instead of being one shared value. I plan to keep the same four type keys, "phone_text_field", "pin_view", "resend_code" and "google_sign_in_button", because the comment warns they must match the UI model's type strings. Only the second argument changes. It becomes a value from the holder object `ComposableSingletons$BGAuthUIRendererKt`, which is referenced with backticks because its name contains `$`. I could add a named property per component inside this class, but a holder keeps the renderer down to plain key-to-value wiring.

The risk is that the holder members are positional, `lambda-1` through `lambda-4`, and their names say nothing about the component they wrap. I still need to check that the holder exists and that 1 to 4 map to PhoneTextField, PinView, ResendCode and GoogleSignInButton in that order, each forwarding all three arguments unchanged. A swapped index would quietly draw the wrong component. A test should resolve each of the four keys and assert that the expected component renders.